The course screens' Handlers tell network responses apart by bare integers such as 0, 59 and 60, with only a comment here and there to say what each one means. These should be replaced by readable names shared with the request layer. Then each case's purpose is clear, and a mismatched code is harder to introduce when requests change.

In CourseNotesFragment the Handler's switch on msg.what matches three raw numbers. 0 is the network failure: it only ends the LRecyclerView refresh. 59 carries a CourseNoteBean for the note list, and 60 carries a CourseNoteAddBean after a note is added. Nothing ties these numbers to the requests that send them except Chinese comments. The same habit runs through CourseMarketFragment, CourseHomeWorkFragment, CourseTabStudentFragment, CourseIntroductionFragment and CourseTeacherAdapter.

I'd reference named constants on HttpTools, which is probably where the what codes are assigned. That way there is one source of truth. Local constants per fragment would only copy the numbers again. HttpTools needs NETWORK_ERROR, COURSE_NOTE_LIST and COURSE_ADD_NOTE_LIST, plus the constants the other screens use, and each must keep the exact value it replaces. Otherwise responses land in the wrong branch or are silently dropped. Any sender still passing literals should probably move to the same names; that needs a look. A test can assert that each constant equals its old number and that the note list and add-note branches still fire.